The splash screen declares a SPLASH_TIME_OUT field set to 3000 ms, but nothing reads it. The thread delay and the alpha animation each hard-code 3000 separately. Editing the field does nothing, and the two values can drift apart. The splash duration should be set in one place, and both the wait and the animation should follow it.

Right now onCreate starts a thread that calls sleep(3000) before building the Intent for actHome with the application context. startSplash builds an AlphaAnimation(1, 1) and calls setDuration(3000) on it. The private static field SPLASH_TIME_OUT exists, and its own doc comment says onCreate ignores it. The whole problem is that the number appears three times and only the two literals matter. I want to use the field in both places, because the class already provides it for this purpose. A resource value or a new constant would only add another copy. Both sleep and setDuration take a long, so passing the int field works without any change.

The doc comments also need updating. The field's comment should say it sets how long the splash stays. The startSplash comment should refer to SPLASH_TIME_OUT rather than 3000, and it should still say the animation is never started, since that does not change. The field could be final, but I'll leave it as it is. A test should check that the transition to actHome happens after SPLASH_TIME_OUT and that the animation's duration equals the same value.